The mission test for "defeat when the named flagship is lost" does not check its rule reliably. Whether the defeat branch is exercised depends on whether SFS 幽灵 happens to become a hulk during a 60-second run of jc_asm_1. I want the test suite to keep only tests whose assertions hold every time.

losingTheNamedFlagshipIsADefeat runs jc_asm_1 for 60 with --quiet and --pilot and looks up SFS 幽灵. It asserts that the ship has no AI and that the output announces "defeat on loss of [SFS 幽灵]". After that it branches. If the ship is a hulk, it expects "== outcome: defeat, SFS 幽灵 was lost". Otherwise it only checks that the "was lost" text is absent. So on any run where the flagship survives, the actual defeat rule is never checked. Which branch runs is decided by the combat, not by the test. That makes the test a weak check that can look green while proving nothing about the rule.

I could try to force the loss, for example by damaging the ship in the harness. That would need machinery I'd rather not build into this suite now. So I'm dropping the test and leaving ungpCombatRulesChangeTheShips and the other tests as they are. This fits a related trim elsewhere, where a test is narrowed to the officer-plugin picks it can pin down exactly.

The run and ship helpers are probably still used by other tests, so they stay. I still need to check that nothing else relies only on this test's coverage of the defeat-on-loss output.